The validator reads subscriber dates month first, but the file gives them day-month-year. A past date can therefore look like a future one, and real errors such as an expired ID proof are missed. Dates should be read day first. The comments on the far-future placeholder constants also say how "12319999" reads as a date, so they must not mislead once the reading order changes.

The date-of-joining style checks build a SimpleDateFormat with "MMddyyyy". The file carries ddMMyyyy, so the 28th of last month either rolls over under lenient parsing or lands on a different day, which breaks the past and future checks. I am switching those parsers, and valDob's description, to ddMMyyyy.

That makes the comments in SIMConstants wrong. SUB_REG_UOS_DOJ and SUB_REG_UOS_DOR are documented as "12319999" reading as 31 December 9999 "since 31 cannot be a month". That reasoning only holds under the old order. Read day first, the value is day 12 of month 31, which is not a real date.

I could rewrite the placeholders to "31129999". But these values are probably written out or compared as plain strings elsewhere, so I keep the values and change only the wording. The comments will say the placeholders are month-day-year and are used as they stand, with no date check. I still need to confirm that none of SUB_REG_UOS_DOJ, SUB_REG_UOS_DOR or MANDATORY_SUB_DOR ever reaches the day-first parser. SUB_REG_CENTRAL_PPAN_MAN_DOJ_LESSOREQUALS ("03312009") stays month-day-year, and its comment just states that. Any comparison between it and a day-first parsed value needs a look.

A test should use the 28th of last month, formatted ddMMyyyy, both as a date of joining and as an ID-proof expiry. It should show the expiry reported as 1021065 and no 102434 raised for the joining date.